The game request views each reach client state and dispatch button events in their own way. Escoba uses Client.getSession(), Client.player and Client.profile, and listens for Actions.CREATE and Actions.CANCEL. Chinchon, poker and reversi use different accessors (instance(), user, statsSource, statsRepo) and different event constants. The aim is for every request view, Escoba included, to react to the same shared create and withdraw actions and to read the session, user identity and per-game statistics from one common place. Behaviour stays the same: create-and-subscribe, unsubscribe and the confidence and rank filters.

EscobaRequestView.onLifecycleEvent takes a ClientEvent. It compares it to Actions.CREATE, which opens EscobaRequestDialog and, on a non-null request, creates and subscribes the session through the Escoba package's request factory. It compares it to Actions.CANCEL, which unsubscribes the session. matchesFilters checks whether the request's first player is the current user. If not, it tests the confidence mask bit for Client.player's confidence rank ordinal, then the rank mask bit for the rank derived from Client.profile's Escoba rating. All of these go through the Client accessors that are being retired. The sibling renderers are moving to BoundAction with ActionSet.friendAction and ActionSet.kickAction, and to ClientMain.getClient(), ClientMain.userData and ClientMain.userTableData. Escoba has to follow or it will stop compiling and stop receiving events.

I'm doing a straight substitution. The handler takes a BoundAction. friendAction takes the create branch and kickAction takes the unsubscribe branch. Session, user and statistics lookups go through ClientMain. I'm not pulling the shared mask checks into BaseRequestRenderer, even though every game repeats them. That belongs in its own change, and here I only want equivalent behaviour. The identity comparison stays `!=`, so a creator still skips the filters. Reordering the rank enums would still shift which bit is tested, as the existing comment says.

Whatever fires friendAction and kickAction at these views probably needs a look, so that Escoba is registered the same way as the others. A test should check three things. friendAction with a null dialog result creates nothing. kickAction unsubscribes the ClientMain client. A request from another player is rejected when the user's confidence or rating-derived rank bit is missing from the masks, and the user's own request always passes.